The high-damage booster's extra damage lives in a static field on Player named unusedFloatN2. The name says it is unused, but it is read in every damage path. Give it a name that says what it holds, so readers stop mistaking it for dead state.

In BoosterManager, activating HIGH_DAMAGE sets Player.unusedFloatN2 to 1, and the matching expiry case sets it back to 0. The Player field comment already calls it the high-damage booster's extra damage. Several places read it. Player.getEffectiveDamage adds it. Enemy's damage handler adds it before the null-bullet raw-damage branch. EnemyBoss.takeDamage and tintAndDamage add it. EnemyMummy adds it inside the profile multiplier. The name is the only thing wrong, and it invites someone to delete or repurpose a live value.

I'll rename it to boosterExtraDamage and change every use in the same pass: the declaration, _initStatic's reset, getEffectiveDamage, both BoosterManager cases, and the enemy and boss damage paths. A search for the old identifier should find nothing afterward. Behaviour must stay identical. Other names would do, but this one matches extraDamage and bonusDamage next to it. A test should confirm that activating HIGH_DAMAGE still adds 1 to damage and that expiry restores it to 0.